In the speak room, the heartbeat that refreshes online members can crash when the local mic is open and only a few members are online, because the local user is always moved into a fixed slot. It should place the local user correctly without crashing, whatever the member count.

When isOpenMic is true and the member list is non-empty, the code copies the list into a LinkedList, takes the last member off, sets its mic status to 1, and inserts it at index 3, the fixed slot for the local user. LinkedList.add(index, …) only accepts an index up to the current size. After removeLast the list holds one fewer member, so any response with three or fewer members makes add(3, …) throw IndexOutOfBoundsException. The old comment says "at least 3 members", but the real need is at least three left after the removal.

I want to keep the reordering and the speaking mark, not skip them when the list is short. So I clamp the index to Math.min(3, linkedList.size()). The local user then lands at the end of a shorter list. A single member goes back to index 0 with mic status 1. Longer lists behave as before. The null and mic-closed branch stays as it is, and the comment needs updating to match. Tests should cover one, two, three, four and five members with the mic open. They should check that nothing throws and where the marked member ends up.